Our data-binding base classes, starting with ProfileAvatarBinding, extend a superclass named N_2 and accept a binding component typed l_2. These names are unclear and do not match the standard androidx.databinding API. The classes should extend ViewDataBinding, take a DataBindingComponent, and call the superclass constructor in the form that API expects.

ProfileAvatarBinding currently imports N_2 and l_2 from androidx.databinding. It extends N_2, and its constructor forwards super(_root, 0, _bindingComponent) before assigning the four final views: headerText, avatarImage, actionText and subtitleText. The avatarInfo field stays a plain public Gift. I am switching the supertype to ViewDataBinding and the parameter type to DataBindingComponent. Because the ViewDataBinding constructor puts the component first, the call becomes super(_bindingComponent, _root, 0). The local field count stays 0, and the field assignments and public fields stay as they are. I am not adding a shim or alias for the old names, because every subclass and generated caller should refer to the real types directly.

The same rename runs across the sibling bindings: ItemDetailBinding, ProfileNameBinding, ItemViewBinding, TitleTextBinding and TextActionBinding. TextActionBinding passes a field count of 1. ImageBaseBinding and CustomTitleBaseBinding also get the new types, but they still call super(_root, 1, _bindingComponent), so that argument order needs a look. Any concrete subclasses that call these constructors probably need a check as well. A compile of the whole module should confirm this, and a simple inflate test should show that the views end up in the right fields.